Reloading the configuration after a save currently rebuilds on a separate background thread. That rebuild probably touches Swing components off the event dispatch thread, which risks inconsistent UI state or intermittent errors. The reload should run safely with respect to Swing's threading rules.

Today, when canClose() succeeds, ConfigPane starts a new Thread running ReloadConfig with writeSuccessMessage. The comment says this is so the status line can show the reloading message while the work runs. ReloadConfig probably rebuilds panes and topology views, though I still need to check exactly what it touches. If it updates Swing components, doing that from an arbitrary thread breaks Swing's single-thread rule and can race with the event dispatch thread. A Cancel or failed save still skips the reload entirely, because the canClose() check stays.

I'll hand the same ReloadConfig runnable to SwingUtilities.invokeLater instead. It is queued on the EDT and runs after the current event finishes. I prefer that to invokeAndWait, because this call is probably already on the EDT and invokeAndWait would throw there. The cost is that the status line may not repaint with the reloading message while the rebuild runs. I'll rewrite the comment to match.

A test should confirm that the reload executes on the EDT and only after a successful canClose().